The play-bill fragment's load-more listener casts the fragment's presenter to CategoryContentPresenter before requesting the next page of category content. The cast is noise and hides what type the presenter really has. The call should read as a plain call on a presenter that is already typed, with the now-unused import removed.

Right now PlayBillLoadMoreListener records currentIndex, logs the paging state, and then calls loadCategoryContent through an explicit cast, ((CategoryContentPresenter) fragment.presenter). The refresh listener uses the same cast. The cast probably exists because the field was once seen as a raw or general presenter type. The banner click listener has the same pattern with RecommendPresenter. I am taking out these casts together across the listeners, and the banner listener also gets its raw List typed as List<RecommendSimple>.

Dropping the cast only compiles if fragment.presenter is statically typed as CategoryContentPresenter or a subtype. The fragment probably extends a generic MvpFragment, the way ProgramFragment extends MvpFragment<CategoryPresenter>, but I still need to check the play-bill fragment's declaration. Nothing changes at runtime: the arguments to loadCategoryContent stay the same (activity, parsed categoryId, currentPage, pageSize), and so do finishLoadmore(500) and notifyAdapter. The import becomes unused, so it goes. A compile check is the main test. A load-more test could still confirm that currentPage and pageSize are passed through unchanged.